When a multi-dispensing order is printed with print kind 'D', the print timestamp (PRIN_DT) should land only on the detail rows of the dispensing that was printed. Other dispensings of the same patient, date and order serial must stay untouched. Reprinting the same dispensing should leave the latest time on it. A print request that carries no dispensing key should stamp no detail at all. Nothing guards this scoping today, so a regression could quietly mark other dispensings as printed.

The drug status update, SdpCmmdMngmBiz.exeOrdrDrugSttsMdfc, takes an sdpCmmdBsisDVO. With prinKindCd 'D' it probably writes prinDt onto SDP_CMMD_DETL. The rows I care about share PTNO, ORDR_YMD, ORDR_SNO and MDTN_NO_DVSN_CD and differ only in MDTN_NO. If the update is keyed on the patient alone, or on too few columns, printing one dispensing stamps its siblings. I want a test that pins the scoping to ordrYmd, mdtnNoDvsnCd and mdtnNo. I still need to look at the mapper to be sure which columns it filters on. No production code should need to change for this.

I follow the pattern of the existing test just above it. First I clear SDP_CMMD_DETL and SDP_CMMD_BSIS with the sql helper. Then I seed matching detail and basis rows for MDTN_NO 21 and 22, and drive the business call through call with a JSON template. I print dispensing 21 twice, at 090000 and then 100000, which checks that a reprint overwrites the stamp rather than keeping the first one. Last I send a print at 110000 with the dispensing fields left out. If that request widened to every row of the patient, both rows would read 110000. It probably matches nothing because the missing keys bind as null, but the test should assert the outcome and not depend on why.

The assertion reads MDTN_NO with NVL(PRIN_DT, '-'), ordered by MDTN_NO, and expects exactly "21:20260301100000" and "22:-". That one check covers all three cases: the other dispensing untouched, the latest reprint kept, and the keyless print ignored. I leave basis-level effects out of this test so that it tests only the detail stamping.